Window and popup setup across the app passes raw integers such as 16 and 80 for soft-input modes and gravity, with comments explaining what each number means. The invite popup in the live viewer is one example. These magic numbers are hard to read and easy to get wrong. The calls should name the framework constants directly so the code explains itself, without changing behaviour.

In InviteEventHandler the invite dialog's popupWindow gets setSoftInputMode(16) and is shown through showAtLocation(anchorView, 80, 0, 0). The comments next to these calls say that 16 is SOFT_INPUT_ADJUST_RESIZE and 80 is Gravity.BOTTOM. The values are right, but a reader has to trust the comments, and nothing ties the number to its meaning. I will pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Gravity.BOTTOM instead, and add imports for both classes. The constants are compile-time values, so the popup still resizes above the keyboard and still sits at the bottom of the anchor's window. Nothing in the behaviour changes.

I am doing the same sweep in other files. In InvitationPopup, the settings and registration fragments, the comment thread, and the screenshot controller, values 48, 2, 40 and 2 become the named soft-input and window-flag constants. I am not adding a local helper or a shared constants class, because the SDK already names these values. The old "16 is…" and "80 is…" comments become redundant and can probably be trimmed later. No new test is really needed beyond a build check. If one exists, it should confirm that the popup's soft input mode and gravity values are unchanged.